The rounded-corner clipping done by the Xfermode-based strategy does not work as expected. Content outside the rounded rectangle, such as the corners, still shows, and the mask pass can damage pixels that belong to whatever was drawn behind the view. The view's content should end up clipped to the rounded rectangle with smooth, antialiased edges, and everything underneath should stay untouched.

Right now `beginClip` only calls `canvas.save()`, and `endClip` draws the rounded-rect `path` with a `DST_IN` paint directly onto that canvas before `restore`. A porter-duff mode only touches pixels that the drawn geometry covers. A plain filled path covers only the inside of the rounded rect, so the corners are never processed and stay visible. Because no offscreen layer exists, the mask also combines with pixels already on the canvas from the parent, not just with this view's content.

I'll open a layer with `canvas.saveLayer(bounds, null)` so the composite only affects what this view draws. Then I'll set the path's fill type to `INVERSE_WINDING` and switch the paint to `DST_OUT`, so drawing the path erases exactly the region outside the rounded rect. Keeping `DST_IN` with an inverse path would be wrong, because it would leave the content unclipped. The antialias flag on the paint still gives soft edges. `bounds` must be current before `beginClip`, which the size-update code probably ensures, but that needs a look. The existing `restore` pairs correctly with the new layer, and the class comment and the `endClip` comment both need rewording. A test should check that a corner pixel is transparent, the center is unchanged, edge pixels have partial alpha, and content under the view survives.